The network queue no longer builds because it still imports the app context from an old package outside the SDK; that class now lives with the SDK's infrastructure code. While fixing this, the settings parameters and the content settings property should state what role each plays. All of them are still the same persistent settings type, so callers should not have to change and behavior should stay the same.

NetworkQueue imports AppContext from the old `app` package. The class is now com.calreren.sdk.infra.AppContext, which carries initialProperty, properties and settingsFlag, so I point the import there. The constructor takes persistentSettings and contentSettings both as PersistentSettings, and it exposes contentSettings as PersistentSettings too. That hides which store is which. The new persistent-package file declares SettingsStore and ContentSettings as typealiases of PersistentSettings. I type both parameters as SettingsStore and the contentSettings property as ContentSettings, and I leave the persistentSettings property as PersistentSettings. I use aliases rather than distinct wrapper types because a wrapper would force every caller and every DI binding to change. The aliases are pure renames, so any PersistentSettings instance is still accepted and nothing changes at runtime.

Java callers cannot see Kotlin typealiases. So ActionContext has to import and take PersistentSettings directly instead of SettingsStore. Any other Java code that uses the alias names probably needs the same check. JGOStartupLauncher gets the ContentSettings alias for its contentSettings and settings fields in the same pass. A test should construct NetworkQueue with a plain PersistentSettings for both settings arguments. It should confirm that both properties expose those same instances and that everything compiles with AppContext resolved from the infra package.